The radio list activities contain dead code. onDestroy and onUserLeaveHint copy audioService into a local variable that nothing reads, and updatePlayButtons keeps a showPlay flag that nothing consults. This clutters the code and draws unused-variable warnings. The leftovers should go without any change in behaviour.

In onDestroy, the activity declares an AudioService local, assigns audioService to it, and then never uses it. The cancellation of infoTask goes on without it. onUserLeaveHint does nothing except make the same copy, so its body has no effect at all. In updatePlayButtons, showPlay is set to true and cleared when showPause is set, but as far as I can see every later decision depends only on showPause. Reading the field into a local has no side effect, so dropping these statements is purely cosmetic.

I am leaving onUserLeaveHint in place with an empty body rather than deleting the override. Removing it would also be harmless, but keeping it makes for the smallest change. The same pattern appears in the sibling Radio activities, so I am cleaning them up together for consistency. No new test is needed. The existing play/pause button state and onDestroy task cancellation should behave exactly as before.